The zoomable image in the task detail image-preview dialog has no test showing that a double tap zooms it. The existing test covers only the long-press options menu. A test is wanted that confirms a double tap settles at the view's configured double-tap scale, so that regressions in the zoom gesture are caught.

The existing dialog test finds the zoomable view and an options panel, then long-presses to check that the options appear and that browser opening works. It never exercises the double tap. To cover it, I give the view a real drawable and real bounds first. That means a 540×960 bitmap drawable and a layout of 0,0 to 1080,1920. Without them the scale math probably has nothing to work with and getScale stays at its default.

I add a small tap helper next to longPress. It dispatches ACTION_DOWN and then ACTION_UP 20 ms later at the same point, then idles the main looper for a given number of milliseconds. Two taps with short gaps should fall inside the gesture detector's double-tap window. Idling for one second afterwards lets any zoom animation finish. The assertion compares getScale against the view's doubleTapScale with a tolerance of 0.01, so animation rounding does not make the test flaky. The helper takes the delay as a parameter so each tap can control its own gap.

The check runs before the long press, which keeps the existing options assertions unchanged. I should still check that doubleTapScale is accessible from the test, and whether a zoomed view still handles the long press.